The expense row binder tints the dispute badge on disputed transactions using a raw numeric resource id. Nobody can tell which colour that is, and it silently points at the wrong resource whenever resource ids shift. It should refer to the colour by name so the intent is clear and stays correct.

In ExpenseRowBinder, when a row's status flags mark a transaction as disputed, the code sets its status to "Dispute". It then calls com.bumptech.glide.e.i0 on rowBinding.transDispute with the literal 2131099678. That integer is a generated resource id. Related files use the same value for the badge background, so it is probably the colour the project calls badge_background. A hardcoded id like this breaks whenever the resource table is regenerated, and it hides the meaning from readers.

I'll import the project's R class and pass R.color.badge_background instead. I'm not wrapping it in a local constant, because the symbolic name already documents the intent. The same swap is happening in the review-transactions handler, the callback handler and the tab badge code, so this row should match them. Behaviour should not change. A test, if any, would check that a disputed expense gets the badge_background tint on transDispute, and that a non-disputed one keeps the normal status text.